The three shared composable properties for the home header gap, the white "下载" download label and the "查看更多>" link are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should have descriptive names.

Each property is a receiver-scoped composable getter. The first is a LazyItemScope item that adds a 240dp Spacer. The second is a RowScope Text "下载" in Color.White. The third is a RowScope Text "查看更多>". Because the names are numbered, nothing at the call sites shows what each one draws. The comments at the call sites also say that `this.` is needed so the call does not resolve to an empty lambda_N() function in the same package. That clash is a risk of its own. I will rename them homeHeaderSpacer, downloadButtonText and viewMoreText, and keep their types and bodies the same.

Every call site has to change with them. That means the item in WallpaperHomeLazyColumnContent, the download button in ToolsContent, and the two "view more" buttons in NewHotImageContent and LiveWallpaperGrid. I will keep the `this.` receiver form at those sites and drop the comments about the clash. The same-package lambda_N functions still need a look to see whether anything uses them. There is no logic to test here. A successful build plus a quick visual check that the spacer and both labels still render is enough.